The mining-sales screens (order list, order search, order detail, and the cart2 settle flow) each parse the Alipay callback with their own copy of the PayResult wrapper in the miningsales util package. They should all share the single PayResult bean in the cart2 module so payment-result parsing lives in one place.

In the order list fragment, the payment Handler builds a PayResult from the Map in msg.obj when msg.what is 1. It reads getResultInfo() and getResultStatus() and branches on the status. The PayResult class it uses comes from miningsales.util, which duplicates the cart2 bean. I am switching the import to com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart2.bean.PayResult. That bean probably names its accessor getResult() rather than getResultInfo(), so the call has to change with it. getResultStatus() stays as it is. I still need to check that the bean's Map constructor pulls out the same keys, especially resultStatus, so the status branches keep their behaviour.

The search fragment, the order detail screen and the cart2 settle code import the same duplicate and need the same import swap. The search fragment also needs the same getResult() rename. Other miningsales util cleanup is happening alongside this, so I'll grep for any remaining users before deleting the old class. A test should feed a sample result map through the handler and assert that the status and result strings come out unchanged.